The dialog layouts each name their shared buttons differently, with prefixes like ivAddIconClose, ivUnlockCancel and ivPermissionConfirm. That makes them awkward to maintain together. The buttons should use uniform generic ids across dialogs, and the add-icon dialog's code must keep working with the renamed views.

AddIconDialog's initView registers the dialog as click listener on four views through the data binding: ivAddIconClose, ivAddIconAlbum, ivAddIconHot and ivAddIconCancel. The binding field names come from the view ids in the dialog layout. Once that layout's ids lose the dialog-specific prefix, these fields become ivClose, ivAlbum, ivHot and ivCancel, and the old names no longer compile. UnlockDialog and PermissionDialog get the same treatment, so ivCancel and ivConfirm mean the same thing everywhere. The alternative is to keep the prefixed ids and alias them, but that would leave the naming inconsistent, so I'm doing a plain rename.

The onClick handler probably compares v.getId() against R.id constants. Any R.id.ivAddIcon* references there need the new names too, so I'll check that the handler matches the new ids. It is also worth searching for stray references to the old ids in the layout XML and elsewhere. To test, I'll open the dialog and tap each of the four buttons to confirm the expected action still fires.